Toasts are shown through two helpers: `CustomToast` in `widget.toast` and the shared `ToastUtils`. Screens pick one or the other. All toasts, including the signature-request failure on the review picture-edit screen, should go through the one shared toast utility. Then messages look and behave the same everywhere, and the duplicate helper can be retired.

In this activity the only toast is in the `onFailure` branch of the `HttpResultCallback<SignatureWrapper>` subscription. It passes the server message to `CustomToast.show(msg, false)`. The same pattern runs through many screens: bill detail, record lists, binding, forgot-password, the ad-assistant pages and others. The call shapes are `show(String, boolean)` and `showMessage(String, boolean)`, so the swap is a direct one-to-one replacement on each call site. I could leave `CustomToast` as a thin wrapper around `ToastUtils`, but that keeps two entry points alive, so I'd rather move every call site and drop the import.

Here I only need to drop the `CustomToast` import and call `ToastUtils.show(msg, false)`. The file probably already resolves `ToastUtils`. One other screen imports it from `com.ralteto.mobile.hhjz.library.utils`, so I should confirm that before relying on it. The boolean should keep its meaning, most likely a success/failure style. The failure branch still shows `msg` without an emptiness check, as before.

The project should compile with no remaining `widget.toast.CustomToast` references in the changed files. A failing signature request should still show the message with the failure style.